The settings screen no longer builds against the current shared code. Saved items, itinerary helpers, analytics events, logout, currency settings, credential access and the passenger-selection launch have all changed their signatures, and the debug-panel screen it opens is gone. The settings fragment needs to compile and behave as before. Login-dependent rows, the travel-credit banner, terms and privacy tracking, traveler and payment loading, currency change and logout should all keep working. The debug-panel row should stay in place but do nothing, matching what the debug navigator does in this build.

The fragment still uses the older static handles. It reads `SavedItem.User_2`, `SavedItem.Itineraries_2` and `SavedItem.PaymentMethods` directly. It calls `hasTravelCreditAvailable()` as a method on `Itinerary`, passes bare `AirMixpanelEvent` constants to `track`, and calls `UserStore.logout().subscribe()`. It sets the currency with a single argument, gets the credential store from `appState.credentialStoreV2()`, builds the passenger screen with `SelectPassengerActivity.intent(...)`, and starts `DebugPanelActivity`. None of these match the current APIs, so the file fails to compile. The sibling fragments (help, edit profile, watch list) are being moved to the same new forms, so I follow their pattern rather than invent one.

Saved items are now reached through `getValue()`, so every `User_2`/`Itineraries_2` reference becomes `SavedItem.User.getValue()` or `SavedItem.Itineraries.getValue()`. The method reference for payments becomes `SavedItem.PaymentMethods.getValue()::provide`. That reference evaluates `getValue()` when the chain is built, not per item. It is probably fine because it returns the same saved item each time. The travel-credit check moves to the static `ItineraryLegacyKt.hasTravelCreditAvailable(itinerary)`. The filter and the "at least one" test stay as they are, so banner visibility is unchanged. The terms and privacy taps call `contextualize()` on the event before tracking, which `track` now seems to require.

Logout now takes a reason and a completion callback. This is a user tapping "log out", so `UserStoreTracker.LogoutReason.UserInitiated` is the honest reason. The callback only returns `kotlin.Unit.INSTANCE`, keeping the old behaviour of ignoring the result. For currency, the value comes from the spinner the user just changed, so `CurrencyPreferenceKind.SET_BY_USER` is correct. The cache clear, saved-item reload and tracking that follow stay the same. Credentials come from Koin via `KoinJavaComponent.get(CredentialStoreV2.class)`. I keep the `AppState.instance()` flatMap in front so the chain still waits for app state as it did before.

The passenger screen no longer has the `intent` helper. I build the `Intent` directly and put the wrapped people list under `SelectPassengerActivity.PassengersKey`. I still need to confirm that the activity reads that key and unwraps with Parcels. The currency bundle read gets an explicit `(android.os.Parcelable)` cast on `getParcelable`. Without it the generic return probably infers as `Object`, and `Parcels.unwrap` would not accept it.

For the debug panel, I could remove the row or hide the view. But the layout and `debugPanelView` still exist, and the navigator in this build opens nothing. So the least surprising choice is to keep the click subscription and give it an empty body, with a comment saying why. That drops the `DebugPanelActivity` import. An alternative would be to call the navigator, but that adds a dependency for a no-op.

A test should pin down a few things. Logout should be invoked with the user-initiated reason. Changing the currency should record it as user-set. The travelers path should launch `SelectPassengerActivity` with the wrapped list under `PassengersKey`. The travel-credit banner should show only when some itinerary has credit available and should hide for logged-out users. Tapping the debug row should start no activity. Beyond that, compiling the module is the main check, along with confirming that terms and privacy taps still emit their contextualized events.